ChatListFragment no longer compiles because its `view` is now treated as nullable, probably since the Fragment API marks it that way, so `view.rvRecyclerView` is rejected. The horizontal channel list must build again and be set up exactly as it is today.

`setupRecyclerView` reaches `rvRecyclerView` through the fragment's `view` five times. It sets fixed size, a horizontal `LinearLayoutManager`, and `viewModel.channelListAdapter`, then adds a `RecyclerItemClickListenr` built with `activity as MainActivity`. With `view` typed as `View?`, every one of those dereferences fails to compile. ClientsFragment has the same problem and needs the same fix. Other fragments probably do as well and still need a look.

I could use `view?.` safe calls, but then a missing view would silently leave the list with no adapter or layout manager. Passing the inflated view into the method is cleaner, but it reshapes the callers. Asserting with `!!` keeps the behaviour and still fails loudly. That relies on `setupRecyclerView` only being called once the view exists, so I need to check the call site.

The listener's `onItemLongClick(view: View?, ...)` parameter shadows the outer `view` inside that method, so I leave it alone. A test should launch the fragment in MainActivity and assert that the recycler has a horizontal layout manager and the channel adapter.